The fragments that show the jobs list, including TendersFragment, still cast the results of findViewById to ListView, SwipeRefreshLayout and similar types. These casts are redundant noise and draw lint warnings. They should be removed so the code reads cleaner, with no change in behaviour.

In onCreateView, TendersFragment inflates fragment_jobs_list. It looks up list_jobs with an explicit (ListView) cast and jobs_swipe_refresh_layout with an explicit (SwipeRefreshLayout) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. They only produce redundant-cast warnings. The bare view.findViewById(R.id.main_content) call stays as it is because it assigns nothing. The sibling fragments (JobsFragment, JobsExpFragment, JobsBmkFragment and the Scholarships ones) have the same pattern, including casts for ProgressBar, FloatingActionButton and TextView, so they need the same cleanup in the same pass.

Runtime behaviour is unchanged. The inferred type still fails with a ClassCastException if the layout ever puts a different widget under that id, exactly as the explicit cast does. This relies on the compile SDK providing the generic signature. Some sibling files already call findViewById without a cast, which suggests it does, but that is worth confirming. No new test is needed beyond a clean build and the list screen still loading and refreshing.